The web socket callback runnable types its socket with an opaque type, `d5.f0_2`, that doesn't say what it is. The rest of the plugin is moving to the public OkHttp API. This class should refer to the socket by its OkHttp web socket type so it is readable and stays consistent with its callers.

WebSocketCallbackRunnable holds a listener, a kind and a socket, and on run it switches on the kind. Kind 0 is a failure, 1 is an open and any other value is a close. The socket field, the constructor parameter and the local copy in run are all typed as `f0_2` from `d5`. That name is unclear, and it no longer matches WebSocketManager, which now holds its current socket as `okhttp3.WebSocket` and matches events against it by identity. It also no longer matches WebSocketMessageRunnable, which now casts to `WebSocket`.

I only want to retype the field, the constructor parameter and the run local, and swap the import to `okhttp3.WebSocket`. The dispatch on the kind does not change. Wrapping the socket or passing it as Object would lose the typed hand-off, so I keep the field typed. WebSocketManager$1 still needs a look, since its failure, open and close handlers must accept `WebSocket` for this to compile. A test should check that each kind reaches the matching handler with the same socket instance.